Screens that observe API results, including the backup game details screen, have to cast each result's payload back to its response type (contest list, game response, feedback eligibility) before they can read the data or the error message. Nothing checks these casts when the code is compiled. If a view model ever emits a different type, the screen fails at runtime with a class-cast error. I want each observed result to already carry its response type, so screens read the payload directly and a type mismatch shows up when building rather than on a user's device.

In this backup game details fragment, each observer branches on the status and casts the payload. The contest-list observer casts to ContestListResponse? to walk the contests and find the free one, and casts again in its error branch to log the message. The game-details observer does the same with GameResponse?. The feedback check casts to UserCanSendFeedbackRes? before reading the flag and, on error, the message. The other fragments follow the same pattern with their own response classes. The cause is probably that the resource wrapper behind these LiveData streams carries its payload without a specific type, so every consumer has to restate the type it expects.

The fix belongs at the source. The view model streams should declare the concrete response type, so the wrapper's payload is already typed when it reaches the observer. Then response.data?.data and response.data?.message work directly, and the casts go away. I could switch to safe casts with as?, but that would turn a wrong type into a silent null: the screen would just show nothing. Leaving the casts in place keeps the runtime failure. Typing the stream lets the compiler check that each fragment reads the field it expects.

Behaviour at the call sites should stay as it is. The null-safe chains still skip the work when the payload or its data is absent. The feedback branch still forces the flag with !!, exactly as before, so this change does not alter its null handling. Once the casts go, the response-class imports in this file become unused and should be removed. The view model declarations probably need their LiveData types spelled out, and that still needs a look. The same cleanup applies to GameDetailsFragment, ContestDetailsTabFragment, HostTournamentFragment and ContestHolderFragment, plus any other observer that still casts.

The main guarantee comes from compiling: once the streams are typed, a mismatched type fails the build. Beyond that, a view model test should check that each stream emits a SUCCESS resource whose payload is the expected response type with its data intact. It should also check that an ERROR resource still exposes the server message, so the loge calls keep logging the same text.